The activity detail screen no longer builds. The shared adapters, response models and activity service it depends on have been brought in line with the rest of the app, and this screen still uses their old shapes. The click listener parameters have different nullability, the variant selection flag is now named isSelected, and the availability and detail calls take differently named arguments. The screen needs to compile again with its behaviour unchanged. The first package variant should be preselected, tapping a variant should highlight exactly one, and availability checks and detail loading should work as before.

Today ActivityDetails implements three adapter listeners: the image gallery, the package options and the FAQ/review list. It also sets a variant flag and calls two service methods. The image and package-option callbacks declare a non-null View, and the FAQ callback takes a nullable Rev. The variant tap handler sets varnt.selected on a parameter typed as nullable. The detail response handler preselects the first variant through varnt?.get(0)?.selected. checkProductAvailability and getActivityDetail are called with named arguments json and observer. Sibling code is moving the same way. The pickup-location fragment and the train and offer adapters now pass View? or non-null models. The coupon listener writes isSelected. So these overrides and call sites no longer match what they implement or call.

I'll align each point with its counterpart and leave the logic alone. For the image and package-option overrides I change the view parameter to View?, and for the FAQ override I make rev non-null, matching the way FaqItemClickListener now takes a non-null Rev. None of these bodies read the view, so widening it costs nothing. The FAQ body is empty, so tightening rev is harmless. The variant flag becomes isSelected in both places. The service calls keep their URL and request object and only switch to the new parameter names, request and callBack. The state handling inside the lambdas stays as it is. I could suppress the warnings or add adapter shims, but matching the new signatures directly keeps this screen consistent with the other listeners that have already moved.

One edge case is in the variant tap handler. Because varnt is nullable, I use a safe call, varnt?.isSelected = true. That means if the adapter ever passes null, resetSelection still clears every flag and nothing ends up highlighted. That is quieter than a crash, but it is a behaviour to keep in mind. The amount computation further down in that handler probably assumes a non-null variant as well. It needs a look to confirm it tolerates null the same way.

Elsewhere, I need to confirm that the ImageAdapter, PackageOptionAdapter and FAQAdapter listener interfaces really declare these exact types. I also need to confirm that the Varnt model exposes isSelected, and that the activity service uses the parameter names request and callBack. A test should pin down three things. After a detail response, the first variant is flagged selected. Tapping another variant leaves exactly one variant flagged. Both service calls still send the request object and deliver loading and result states to the callback.